The shared test base gives subclasses no way to reach a settings option by its view id, and no way to open the settings panel. The new tests for the settings, help, games and rate panels need both, and they also need to read stored preferences directly. Copying this setup into each test class would duplicate code.

Today AppTest has tap and drag helpers that take a ViewNode or coordinates. The options inside the settings panel are plain children of the panel, identified only by numeric ids. The helper that returns the application context, activity(), is private, so subclasses cannot seed shared preferences before start(). The rate test needs exactly that, for example writing "SZC" and "NMP" into "settingsMaster".

I plan to widen activity() to protected. I will add a static recursive find(root, id): it returns root when the id matches, otherwise it searches the children depth-first and returns the first hit or null. A null result will surface as a failure when a test taps it. I will also add openSettings(), which taps the code panel's topButton and then waits 500 ms. That button probably also closes the panel, since the settings test taps it again to close. Both the settings tests and the panel tests share these helpers. Those tests should check that tapping options by id changes the state and that reopening or cancelling behaves correctly.